The order list screen's code is hard to read and partly misleading. Several names describe the wrong thing: a local list is named after the function that builds it, a method that applies the status filter is named like a getter, the click handlers are named like listener getters, the method that fills the list has a typo ("Dates"), and the pay-success parameter is called "credit" though it is any pay channel. There are also redundant type conversions, a nested `it` that shadows another, and a comment that misstates when the tapped-row guard applies. Clean this up without changing how the screen behaves.

The fragment keeps a filter selection in localData, saves it in onSaveInstanceState under KEY_LOCAL_DATA, builds default filter items from the order_state_list array when nothing was restored, and accumulates pages of orders into a list it hands to orderAdapter. All of that works; the trouble is the vocabulary. The saved copy is a local called arrayListOf, which reads like a call to the stdlib function of the same name. The string array of state names is just li. The paged list field is orderlist while everything around it is camelCase. None of these names say what the value holds, so I rename them to savedList, stateNames and orderList.

The method names are worse because they imply the wrong contract. getOrderStatusSelect returns nothing; it takes the builder of selected labels and works out the status value to send, so applyOrderStatusSelect fits. getItemClickListener and getItemChildClickListener are invoked from inside the adapter's listener lambdas and perform the click action rather than returning a listener, so onItemClick and onItemChildClick are honest. setOrderDates is a typo for setOrderData, and its parameter is named it while the body opens a nested let that also uses it, which makes "it.total" ambiguous to a reader at a glance. Naming the parameter listData removes the shadowing and makes clear that the total compared against orderList's size comes from the response, not the page slice. onPaySuccess takes a PayChannel but calls it credit; channel is the accurate name.

There are two conversions I believe are redundant. The adapter construction passes type.toInt(), and the when over the status string compares against OrderType.WAIT_PAY.status.toString() and WAIT_CONFIRM.status.toString(). Since nothing outside this file moves, dropping them only compiles if type is already the integer the constructor wants and status is already a string; I probably have that right, but I want the compiler to confirm it rather than assume. If either turns out to be the other type, I leave that conversion in place. Dropping them should not change which branch matches.

In toOrderDetail I inline the navDirections local into the navigate call; it is used once and the call reads more directly. The early return when the adapter has no item at the position stays as it is. I also correct the KDoc on selectPosition: it said the pay observers bail out at -1, but the guard that matters is on the non-credit pay path and onPaySuccess, so the comment should say that.

I deliberately leave the Log.e message text "orderlist,=" untouched even though the field is renamed, because anyone filtering logs by that string should keep seeing it; only the expression inside changes. The KEY_LOCAL_DATA key is unchanged, so state saved before the rename still restores. The rest of the logic stays as it is, including the page == 1 clear, the load-more finish when size equals total, and the empty view when the merged list is empty.

Since this is meant to be behaviour-neutral, a test should pin the observable paths rather than names: recreating the fragment restores the same filter selection; a fresh start yields the first state as SINGLE and the rest as MULTI; loading a second page whose accumulated size matches the total ends load-more; an empty first page shows the empty view; and tapping the confirm/pay child on a wait-pay row still triggers the user info fetch while a wait-confirm row fetches the order detail.